TimeUtil has single-letter methods that mostly duplicate properly named ones. p, for example, just forwards to format. Call sites such as the order-deadline list read poorly, and the helper has two names for one thing. The wanted outcome is that callers use descriptive names only, so the single-letter aliases can go away without changing any formatted output.

Right now OrderDeadlineAdapter formats three timestamps through TimeUtil.p: the suspension start and end dates in "yyyy.MM.dd" and the pt time in "yyyy-MM-dd HH:mm", each scaled by 1000 first. TimeUtil.p only forwards to format(mills, pattern), and that goes to q with TimeZone.getDefault(). So switching these calls to format gives the same strings. I'll keep the * 1000 scaling and the patterns exactly as they are. I'm also renaming q to a three-argument format overload instead of keeping a separate name, because the zone-aware version is just the general case of the same operation. Kotlin resolves the overload by arity, so the two-argument call still reaches the default-zone path.

Deleting p, s, b, c, v, w, g and renaming j, l, h breaks every caller. That includes the appointment adapter and dialog and TimeWheelHelper, where s becomes isSameDay and v becomes getZoneOffsetSeconds. The rest of the project still needs a search for leftover uses, including any Java callers, since the methods are @JvmStatic. A test should check that format(mills, pattern) returns the same result as the three-argument version with the default zone, for a fixed timestamp.